On current JVMs, such as Java 17 GA, whose version string is just "17", reading an environment variable always returns null. Settings like FC_DEFINITIONS_DIR are therefore silently ignored. Environment lookups should work on any modern Java. Code also needs the per-user data folder path with a trailing separator.

Today getEnvVariable reads "java.version" and only acts if the string is longer than 3 characters. It then parses the first three characters as a double and calls System.getenv only when that value is above 1.4. The guard is meant for pre-1.5 runtimes, but it fails on short version strings. A value like "17" or "10" has length 2, so the method returns null without ever looking up the variable. Any odd version format that fails to parse is also caught and swallowed. Patching the parse to handle new formats would keep a check that no longer serves a purpose, since the code can't run on a 1.4 VM anyway. I'll just delegate to System.getenv(name), which also returns null for unset variables.

Separately, I'm adding a helper that returns getAppDataDir() plus File.separator. Callers probably concatenate the separator by hand today, and those spots still need a look. Tests should check two things. First, getEnvVariable matches System.getenv for the variable Surefire sets. Second, the base directory starts with getAppDataDir() and ends with the separator.